GroupLocalContactActivityTest signs Ma in through a direct server call, so it never checks the real login flow. In that flow the app should load the signed-in user's own profile, here Ma's with one friend. The test needs to drive that path, and it can't reuse the login-page helpers that live privately in LoginDlgTest.

In LoginDlgTest, openLoginPage builds LoginDlgList, clicks tv_login, and launches LoginDlg from the next started intent. fillAndClick then types the phone and password and ticks the agreement checkbox when asked. Both helpers are private static, so other test classes cannot use them. The group test currently calls ServerCalls.signIn for the third account, which skips LoginDlg and whatever profile loading the page triggers afterwards. I want that test to go through the real login page and confirm the current contact reflects Ma's friend count of one, rather than whatever the sign-in response carried.

The smallest step is to make the two helpers public static, with no other change. The alternatives are copying them into the group test or moving them into a shared support class; copying would let the two versions drift, and a shared class is more churn than this needs. The group test first clears the account, then waits until the dialog is finishing and getFriendCount() is 1, and finally asserts that the account id is Ma's. Other changed files probably handle loading the profile after login, and that behaviour still needs a look.